The NIP fragment is out of step with the rest of the consumer screens. Its two DeLoreanTheme calls use an argument name that the theme no longer accepts, and its Hilt injection setup differs from the other screens. The fragment should build and stay themed and injected as before.

NewNipFragment wraps the loader and tip compose views in DeLoreanTheme and passes the view model's colour palette as colorPalette. Other call sites around the project pass it as colors or colorPalette too, while newer ones use palette. The theme's parameter is probably palette now, so these two calls fail. A positional argument would hide the mismatch but read worse, so I'm using the named palette argument, which matches CreateNipActivity and the others.

The fragment is annotated @AndroidEntryPoint but extends BaseBindingFragment directly. The nearby activities name their Hilt_ superclass explicitly, so I'm doing the same here and keeping the binding generic and the FragmentNewNipBinding::inflate argument. I still need to check that Hilt_NewNipFragment accepts that generic and constructor argument, and that it probably still ends up on BaseBindingFragment. A test or build check should show that both compose views render under the palette and that the fragment's view model is injected.